Several test classes each carry their own private copy of the same dialog helpers. One clicks a button on the latest alert dialog. The other sets the latest date picker to a given number of days ago and confirms it. The day screen test and the cycle test also write the date-picker steps out inline. These copies can drift apart and clutter each test. The wanted outcome is a single shared version that every test class uses, with the tests behaving exactly as they do now.

Right now DayScreenTest, ExportTest and ImportTest each define a private static answer(int button). It takes ShadowAlertDialog's latest alert dialog, clicks the given button and calls idle(). ExportTest also has a private pick(int daysAgo). It casts ShadowDialog's latest dialog to a DatePickerDialog, builds a GregorianCalendar from daysAgo(n), calls updateDate with year, month and day, clicks BUTTON_POSITIVE and idles. DayScreenTest repeats those same steps inline for two days ago, and CycleTest repeats them for one day ago. All of these classes extend AppTest, which already holds idle(), daysAgo() and nextStarted(). That makes AppTest the natural place for both helpers.

I'll move answer and pick into AppTest as package-private static methods with short doc comments, and add the imports they need there. I considered a separate utility class, but AppTest already is the shared helper base and every caller inherits from it. Pulling only pick up and leaving answer duplicated would fix just half the problem.

Once the helpers move, each test class must drop its private copy. A private static method with the same signature would not compile, because it gives weaker access than the inherited one it hides. Each class must also drop the imports that become unused. In this file that means AlertDialog, DatePickerDialog, CheckBox, Calendar and GregorianCalendar, and the inline picker code becomes pick(2). ImportTest's other uses of ShadowAlertDialog still need a look before I touch its imports. No new test is needed. The existing assertions, such as the date text and notes after picking two days ago, already pin down that the behaviour is unchanged.